The playlist layer still depends on the old `app.cache.LegacyPlaylistCache`, even though playlist caching now lives in the audiolist playlist repository. Cached playlist reads and writes should go through that current store instead. The old cache should then be free to retire, and readers and writers should stay consistent.

`CachedPlaylistRepository` wraps a `LegacyPlaylistCache` and answers `getPlaylistsWithoutSuggestions` with `Single.just(mCache.playlistsWithoutSuggestions)`. It ignores `cachedPlaylistsCount` and reads the cache when the method is called. The plan is to point the import at `app.audiolist.PlaylistRepository` under the alias `LegacyPlaylistCache`. That keeps the constructor type and the `mCache` field unchanged here and in the network-side `PlaylistRepository`, which would otherwise clash by name with the audiolist class. Renaming everything would widen the change for little gain. The new store calls the same list `visiblePlaylists`, so the read switches to that property. I'm assuming it still means the user's playlists minus suggestions, and I need to confirm that.

On the write side, the sibling repository moves from `savePlaylists` to `saveAllPlaylists`. The new method probably takes non-null elements, so the nullable list coming from `allowedPlaylists` needs `filterNotNull()`. The rest of `CachedPlaylistRepository` (`getPlaylistById` and the others) still needs a check against the new API. A test should show that after saving a mix of suggestion and regular playlists, `getPlaylistsWithoutSuggestions` returns only the regular ones. It should also show that null entries are dropped on save.